Every Robolectric screen test repeats the same lateinit replacement-server field, plus a @Before that starts it and an @After that stops it. This boilerplate is copied into many test classes, it is easy to get wrong when a new test is written, and it mixes server lifecycle with each test's own setup. Each test should instead declare the server's start-and-stop in one line.

Today PriceScreensTest and its sibling classes hold a `private lateinit var server: ReplacementServer`. They set it in a `@Before setUp` through `startReplacementServer()` and stop it in `@After tearDown`. The only use of the field is the stop call, so each class keeps a variable and two methods purely to manage a lifecycle. Some classes, such as CompareJobsTest and AccountJobsTest, also do their own work in `@Before`, like building `loggedInApi()`. A shared base class would tie the tests to one hierarchy. A JUnit rule composes better and keeps the start/stop pair in one place, so I'm adding a `ReplacementServerRule` in the network test package and declaring it as `@get:Rule val replacementServer` in each class.

The catch is ordering. Rules wrap the `@Before` and `@After` methods, so the server starts before any remaining `setUp` runs. That keeps `loggedInApi()` working against a live server, and the stop still comes after the test. In PriceScreensTest the whole `@Before` and `@After` pair goes away, along with the imports of `After`, `Before` and `server.ReplacementServer`, and `org.junit.Rule` gets imported. Classes that keep their own `@Before` keep that import. The existing tests passing unchanged is the check here. If one talks to the server at all, it shows the rule starts the server in time.